TalkContentListActivity has two differently named launch methods. startByTalkId takes a talk id and name, and startByInfo takes a talk list info object. Callers have to remember which name goes with which argument set. A single overloaded entry point would keep navigation to the talk content list uniform and easier to find.

Right now the title tap in TalkContentListFragment's item click handler opens the talk list through TalkContentListActivity.startByTalkId(context, talkId, talkName). TalKContentActivity calls the same method. ForumTalkFragment and ForumListActivity call startByInfo(context, info). The two differ only in the arguments they take, so I am folding them into one overloaded start. Java resolves the overload from the argument types, and (Context, String-ish id, name) cannot be confused with (Context, info). Both methods get renamed and there is no wrapper left behind. That way the old names cannot linger and the split cannot creep back in.

Every call site has to move to the new name. The call in this fragment's title branch is one of them, and I still need a project-wide search for any remaining startByTalkId or startByInfo callers, so the build stays green. Behaviour must not change: the same id and name still reach the activity. A quick check should confirm that tapping a talk title, or a talk list entry, still opens the right talk with the right title.